The insets-recalculation method in MainActivityResultHandler stores the rebuilt WindowInsetsCompat in a local variable only to return it on the next line, with a comment that restates the obvious. This is a small readability cleanup, and the returned insets must stay exactly as they are today.

Right now the method assigns the result of WindowInsetsCompat.Builder(insets) to newWindowInsetsCompat. That chain sets navigationBars() insets to newInsets and sets the visibility-ignoring navigationBars() insets to newInsetsAlt, then builds. The method returns that variable right away, and the only comment on it says "Return the new insets." The variable adds nothing and is the kind of redundant local that lint or a style pass would flag. I'll return the builder chain directly and drop the trailing comment. The comment above about copying the insets and setting the recalculated values still describes the code, so I'll keep it.

The behaviour doesn't change. The same builder runs with the same inputs, the two setter calls keep their order, and build() is still called once. I don't expect any callers to need updating, because the signature and return value stay the same. A test doesn't need anything new, but an existing check could confirm that the returned navigation bar insets, both normal and ignoring visibility, equal newInsets and newInsetsAlt.